The scan-result path, from the Rx filter and consumer through MainActivity, NearbyFragment, AccessPointAdapter and AccessPoint's ordering, uses raw List, Func1, Action1, Comparable and Adapter types. That forces unchecked casts and hides element-type mistakes until runtime. It should be type-checked by the compiler end to end.

Right now AccessPointAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a plain ViewHolder and casts it to AccessPointViewHolder. bindAccessPoint casts each element of fragment.accessPoints to AccessPoint, because that field is a raw List. The same pattern runs upstream. getScanResults returns a raw List, storeScanResults casts to List<ScanResult>, NonEmptyFilter and ScanResultsConsumer take Object, and compareTo casts its argument. A wrong element type would show up only as a ClassCastException. Fixing just this class would leave the fragment's raw list and its casts in place, so I'm parameterizing the whole chain together.

Here that means RecyclerView.Adapter<AccessPointViewHolder>, a typed onBindViewHolder, and dropping both casts and the now-unused AccessPoint import. This only works once NearbyFragment declares accessPoints as List<AccessPoint> and MainActivity returns List<AccessPoint>. Runtime behaviour should stay the same. The real check is that it compiles without unchecked warnings, and a test could pin down that binding a position calls bind with that list's AccessPoint.